The send-file list action should hand a downloaded document to the same sending path as the send-link and copy-link actions, not to a separate file-opening helper. Today it goes its own way, so sending a file can drift from sending a link.

SendFileAction works in two passes. onExecute reloads the entry. handleEvent then loads the content on loadEntry, and on loadFile passes the local file to FileOpener.openFile with the controller, template, storage, documentItem, true and the requestId. The sibling actions are moving their link work onto one helper class, LinkUtils: SendLinkAction calls LinkUtils.sendLink with false and CopyLinkAction calls LinkUtils.copyToClipboard. Keeping FileOpener here would leave this the only send action outside that helper.

I will call LinkUtils.sendLink on loadFile with the same arguments. The true flag probably marks the file variant, where SendLinkAction passes false. I will update the import and the class and inline comments so they name the new call. Like the old call, the return value goes unused here, whereas SendLinkAction shows EMailNotConfiguredDialog on false; that mismatch needs a look. A test should confirm that loadFile calls sendLink with documentItem, true and the same requestId, and that the loadEntry pass behaves as before.